The composable lambdas in the theme picker call the composer through single-letter methods: y() to ask whether skipping is allowed, e() to skip to the end of the group, and k(...) to check whether an instance changed. You cannot tell from these calls what the skip checks and remember-by-instance guards do. That makes the recomposition logic hard to review and easy to break. I want these calls to read as the Compose runtime operations they stand for, in line with the other UI files that are being brought to the same naming. Behaviour must not change.

The picker has two composable bodies. The first checks whether the low two bits of the changed mask equal 2 and whether composer.y() allows skipping. If it does not skip, it reads selectedIndex from themeState. It then caches a SelectLambda in the slot, guarded by composer.k(handler), and passes that lambda to ChoiceGroups.show. If it skips, it calls composer.e(). The second body uses the inverted form of the same test. It then builds dark, light and system callbacks. Each callback is a ThemeSelectorLambda with index 0, 1 or 2, and each is recreated only when composer.k(components) reports a change or the slot is empty. The logic is correct; the names are what make it hard to read.

The meanings are clear from how the calls are used, and they match the other files being converted. y() gates skipping, so it is getSkipping(). e() runs in the skip branch, so it is skipToGroupEnd(). k(...) decides whether a lambda over a captured object is rebuilt, so it is changedInstance(). The other files keep k for changedInstance, and they map F to changed rather than to changedInstance, so I should not mix the two up. Here only k appears, and it always guards an instance, so changedInstance is correct. I will leave f() (reading the slot) alone for now because it is not part of this pass. For the same reason I will not go further and restructure the skip conditions or pull the three chip callbacks into a shared helper. A rename-only pass keeps the change easy to review.

This has to stay consistent with the composer's declarations. The renamed methods must exist with these exact names and signatures on the composer type this file uses. The other files already call getSkipping, skipToGroupEnd, changedInstance, consume and endRestartGroup on their composer objects, which suggests the interface is being renamed as a whole. I still need to check that every remaining caller of y, e and k across the project is updated. Otherwise the build breaks, or, if stale aliases are kept, two names end up pointing at the same behaviour. The existing comments about the low two bits and stable lambdas stay as they are, since they remain accurate.

No semantics should move, so a test only needs to pin down behaviour. When the mask has low bits of 2 and skipping is allowed, neither body runs. Chip callbacks keep their identity across recompositions while components is unchanged. Each callback gets a fresh ThemeSelectorLambda when components is a different instance. Selecting a chip still routes to the correct mode index.